The app's main classes have cryptic, misspelled names: the search screen is SrchAkt, the call screen DgaClAct, the application class KernleAp, the splash screen SplshAkt, the login screen lognact and the terms page TrmsCondtnAkt. These names make the code and its tests hard to read, search and talk about, and they slow down anyone new to the project. The classes should carry plain descriptive names: SearchActivity, CallActivity, App, SplashActivity, LoginActivity and TermsActivity. Behaviour must not change, and every test that drives these screens, including the call test, must keep passing against the renamed classes.

Today the call test builds the search screen through Robolectric as SrchAkt, reads the opponent label from a DgaClAct instance, and finally checks that KernleAp.callEvents.listener has been cleared after the controller is destroyed. The names carry no meaning, and some are hard to spell. The same names run through production code. The search screen sets and clears KernleAp.callEvents.listener and opens DgaClAct.start, and ListenerSupport registers KernleAp.callEvents and calls SrchAkt.launch.

I want a pure rename with no behaviour change. I am not adding aliases or wrapper classes that keep the old names alive. Everything is internal to the app, so nothing outside calls these classes by the old names, and a clean rename leaves a single name to search for. The class bodies stay as they are. The search screen keeps its listener handling in onBackPressed and onCreate, its startCall and launch helpers, and the REORDER_TO_FRONT launch flags.

Besides the Java sources, anything that refers to these classes by name has to follow. The Android manifest probably lists the activities and the application class. It may also name the launcher activity, which is probably the splash screen, so that needs a look. Layouts or styles that use tools:context could point at the old names too. In the tests, the call test, AppTest and StartApp all need their types, class literals and imports updated. StartApp's printed message should also use the new name so it stays consistent.

The tests already cover the behaviour I need to keep. In the call test, starting a call pushes "[42]: Ann is calling", the call screen shows "Calling 42", and an incoming session ends in ACCEPTED with "Call from 42". Once the controller is destroyed, App.callEvents.listener must be null. AppTest checks that the splash screen hands off to LoginActivity and that sign-in opens SearchActivity by class name. Those class-name comparisons are what would catch a missed manifest entry or a stale reference.